Many comments in the game canvas class name fields and methods that do not exist under those names, such as animTick, currentLevel2, objectiveIndex, randomBelow, getTileScreenY, frameReady, solid, bombsFrozen and triggersLoaded. A few also describe behaviour the code does not have, for example boss2's animation switching and the radar offsets. Anyone reading the code is pointed at identifiers they cannot find, or led to the wrong idea of what a branch does. The comments should use the real identifiers and describe what the code actually does. Runtime behaviour must not change.

The canvas class is large and relies on its comments to explain state numbers, timers and table lookups. Many of those comments refer to names the code does not use. The pause path saves the state into stateBeforePause, but the comment says animTick. The input handler reads pressedKey, but the doc says currentLevel2. The radar checks phase2, but the comments say objectiveIndex. The bomb code tests enemyFrozen, and the comment calls it bombsFrozen. There are more cases like this: randomBelow for randomInt, getTileScreenY for tileToScreenY, drawFloatingObject for updateBomb, solid and frameReady for Animator.finished, cols and rows for mapColumns and mapHeight, actorPlacements and objectTable for animFrames, placeEnemy for updateNpc, progressWidth for animFrame, slotStates for enemyState, ScreenInfo for GameAssets, Assets.images[1] for GameAssets.levelSprites[1], and Sprite or sprite set for Animator or animation file. Why they drifted is unclear. What matters is that a reader searching for any of these names finds nothing.

The simplest fix is to rename each reference to the identifier the nearby code really uses. I am not renaming fields to match the comments. Names like phase2 and animFrame are used across the codebase and by the test driver, which reads fields by string through GameDriver.num and GameDriver.flag. Renaming them would break those lookups and change far more than the comments.

Some comments are wrong in substance, not just in naming, so those need rewriting. The boss2 comment says the animation advances "only while it is animating." The code does the opposite. It switches to group 1 only when boss2.finished is true and groupIndex is not 1, and the next branch also checks finished. So the comment should say the switch happens after the other animation finishes. The neighborOffsets comment ties the values to a default cellSize and cell corners. The entries are whole multiples of 6 and are used as room places on the radar, so the comment should say that. The imagesPending comment mentions loadTriggers running in startNewGame. I still need to confirm what startNewGame does with imagesPending, and that loadState(6) is what reloads stage 0's images, before I reword it. The same goes for the claim that resetGame clears imagesPending, which is why it must run first. The bomb-slot comment says the slot returns to the idle sentinel. I want to check that coins[index].reset() and archers[index].reset() leave the kind at 0 before I state that the slot is free for the next drop.

Some wording is also worth tightening. The blockedRight comments describe the player as "solid." What the code checks is player.finished together with blockedRight. The camera example should talk about player.x and not screenX. The 20×20 scan comment should say it must match mapColumns, mapHeight and the 400-entry arrays. The constructor comment should give the index as row*mapColumns+col. The Chinese comment in the radar code is accurate, so I leave it alone.

The edge case to watch is editing a comment that sits inside a long expression or right next to a condition, such as the tileObjects bounds of 39 to 53 or 54, or the radar condition on phase2 and stage. I must not touch any operator or literal there. Every edit has to stay inside comment text, and the surrounding code should be byte-for-byte the same.

Because nothing executable changes, there is no new behaviour to test. The existing behaviour tests, such as the manhole test that reads blockedRight, barked and animFrame through the driver, should pass unchanged, and that confirms nothing shifted. Moving the flag helper into GameDriver in that test is a separate cleanup. It fits with keeping field names as the stable contract. If anything deserves a dedicated test, it is the boss2 switching the corrected comment now describes: group 1 is entered only after the previous animation finishes.